The adapter for the test selection list is harder to read than it needs to be. The second-row text gets its bold italic style from a bare number, 3, held in a local constant with a comment explaining what it means, where the platform's own named style should be used. Two different DAO objects, one for topic-test statistics and one for plain test statistics, are both held in variables called testDAO, which is easy to confuse with a test DAO. Behaviour must stay exactly the same: same statistics lookups, same font style.

In getView the adapter fetches the last and best results for each test. For the Bible application type it builds an EstadisticasTemaTestDAO, and in the else branch (types 1 or 5) it builds an EstadisticasTestDAO. Both are stored in a local named testDAO, and each calls getUltimoTest and getMejorTest with test.getIdRelacion(). Further down, textTestViewRow2.setTypeface(null, FUENTE_NEGRITA_CURSIVA) is called with a local final int set to 3, and a comment is needed to say that this means bold italic.

This is a readability fix only. I rename each local after the class it holds, estadisticasTemaTestDAO and estadisticasTestDAO, so a reader can tell at a glance which statistics source is used in each branch. Both variables live in separate blocks, so the names cannot clash. For the font I import android.graphics.Typeface and pass Typeface.BOLD_ITALIC directly. That removes both the magic number and the comment that explained it. I could keep a local constant and set it to Typeface.BOLD_ITALIC, but a constant that only renames an existing platform constant adds nothing. The comment gives the value as 3, so the style the view receives does not change.

No other files need to change. The renames are local to their blocks, and the only new dependency is the Typeface import. Because nothing observable should change, no new test is strictly needed. If the adapter already has coverage, it should still show that the second row is bold italic, and that the last and best statistics come from the right DAO for the Bible type and for types 1 and 5. A build and a quick look at the list on a device would confirm the style is the same.